A Rongta WiFi printer connect never reports back to its caller. The listener passed to connect is ignored, so a screen waiting for the result cannot tell whether the printer came up or the attempt failed. It can only read isConnected later. The caller should hear exactly once: success when the printer connects, failure when the connection drops or the attempt throws straight away. This brings Rongta in line with the other printer brands.

Right now connect stores the context and builds a WiFiConfigBean from RongtaPrinter.ip and port 9100. It creates the interface and calls mPrinter?.connect. The onConnectListener parameter is never used. The outcome only appears later in the PrinterObserver callback, which sets isConnected and mInterface. If connect throws, the exception is printed and nothing else happens. The caller has no way to learn the result.

Because the result arrives asynchronously through the observer, I'll keep the listener in a private field on the object. The state callback then fires onSuccess when the printer comes up and isConnected becomes true. It fires onFail on the branch that clears mInterface and sets isConnected to false. After each call I set the field to null, so a later state change, such as a disconnect, can't tell the same caller a second time. If connect itself throws, I call onFail right away and clear the field, since no observer event will follow. Returning a value instead isn't possible, because the observer API is callback-based and connect returns nothing.

A new connect overwrites the stored listener, so an older pending caller may never hear anything. That's acceptable for a single-printer object. The state == 0 branch uses the context and I'll leave it as it is. I'll update the KDoc to say the listener hears the result once. A test should connect with an empty address and then with 127.0.0.1 through RongtaPrinter.connect. It should check that the first reports failure, the second reports connected, and a following disConnect doesn't add a third notification.